When a dispatch shipment template is saved from the dispatch form, the chosen packing is lost. The packing, packing type and packing count are not stored, even though the goods, class, weight and dispatcher are. Reusing the template should bring back the packing details the user entered.

In DispatchShipmentsActivity, the code that builds addAppointSgBean copies goods_id, sg_class_id and sg_weight from mCargoEventModel. It then sets the remark, dispatch_staff_id and the urban_distribution switch. Nothing is read from mPackingEventModel, so the saved template has no packing data, though the form collects it. The fix is to read the same fields the packing picker already holds. packing_id comes from mPackingEventModel?.packing?.packing_id, sg_packing_type_id from its sg_packing_type_id?.class_id, and packing_number directly. I keep the null-safe chain, so a form with no packing chosen still saves, just with those fields empty. That matches how the cargo fields behave. I should still check that the bean's field types accept these values, since the test template mixes a string packing_id with numeric type and count.

The test that checks a template saved from the form should feed a template with packing_id "4", sg_packing_type_id 2 and packing_number 5. It should then assert that the saved backend record carries "4", "2" and "5" alongside the existing dispatcher and switch values "7", "1" and "2".